The EventBus event classes in the event package have names like Coordinate, Hint, Nav, Page, Note, Chip, Banner, Gap, Summary, Join, Key and Queue2. None of these says what happened. Someone reading the fans list fragment cannot tell that posting a Hint means "a row's checked state changed", or that a Coordinate carries a fans or friends total. The same problem shows up in the circle and comment pages. Please give these events names that describe the occurrence. Behaviour must stay identical: same posts, same subscribers, same payloads.

In this fragment, the response handler posts a Coordinate built from getFilterType() (0 stays 0, anything else becomes 1) and the server's totalCount. When the empty state is shown it posts a Nav. In select mode, an item click posts a Hint, and onEventMainThread(Hint) then adds or drops the footer based on getSelectedCount(). The code works, but the comments have to explain each class ("Hint lets onEventMainThread add or drop the footer"), because the names carry no meaning. The types are the events' whole identity, since greenrobot EventBus dispatches on the parameter type of onEventMainThread.

The fix is a rename, done consistently. Coordinate becomes RelationCountEvent, because BlackListFansPage reads type 0 as the fans total and anything else as the friends total. Hint becomes FansCheckedChangedEvent. Nav becomes FansEmptyEvent. The other files follow the same pattern, for example Chip becomes CirclePageLoadedEvent and Key becomes DisapprovalSentEvent. I could just add better comments, but the existing comments already try that and the type names still mislead anyone searching the code. I could also merge some events, since Chip and Banner both call loadInitPage in CircleFragment. That would change who receives what, though, and this work must not change behaviour. So each class keeps its fields and constructor signature. RelationCountEvent keeps type and totalCount, and the circle info event keeps getLabel.

The risk is a missed reference. EventBus finds subscriber methods by reflection, so a handler left on the old type would not fail to compile if the old class still existed. It would just stop receiving events. I need to delete or rename the old classes so the compiler flags every leftover use. I also need to check any ProGuard keep rules for onEvent methods and any sticky-event lookups by class. Comments that name the events, such as the Javadoc on getSelectedCount, need updating as well. Several files import these events: the fragment, FansListAdapter, BlackListFansPage, CommentablePage, CircleFragment and CircleIndexPage. Any others that use them still need a look.

Tests should pin down three things. The fragment posts a RelationCountEvent with type 0 for filter 0 and type 1 otherwise, carrying the server's totalCount. The empty state posts a FansEmptyEvent. In select mode, a click posts a FansCheckedChangedEvent, and the footer toggles on the select count without being added twice.